The share dialog's entrance animation misbehaves. Each share button re-triggers its entrance animation on every layout pass instead of playing it once. While the entrance plays, the dialog does not count as animating, so a reverse can start over it. The exit animation also stops partway if any button slot has no animator, leaving later buttons and the root fade un-reversed. The entrance should play exactly once, block competing animations, and the exit should always finish.

Right now, for each button, the entrance code registers a global layout listener that calls animateButton. The listener is never removed, so any later layout pass (a relayout, a size change) fires animateButton again and probably restarts or stacks the button's animator. The root fade-in then starts without setting the animating flag. playReverseAnimations says it does nothing while another animation runs, but during the entrance that guard is not armed. Inside the reverse loop, a null entry in animators makes it log and return, so every slot after the gap, including the root fade at index buttons.length, is never reversed.

I'll replace the lambda with an anonymous OnGlobalLayoutListener, because a lambda cannot refer to itself to unregister. Its first action is removeOnGlobalLayoutListener(this), then it animates, so each button animates once. I'll set animating = true just before rootFadeInAnimator.start(). I'm assuming something already clears the flag when animations end. That still needs checking, or the reverse would be blocked forever. In the loop, return becomes continue, so a removed or not-yet-laid-out button is skipped and the rest still reverse. I'll update the Javadoc to say empty slots are skipped.

Tests should check three things. A forced relayout after the entrance must not call animateButton again. playReverseAnimations called during the entrance must do nothing. With one middle slot null, every other animator must still be reversed, including the root fade.